The date/time pick listener no longer fits the reworked callback contract. DateCallback now reports a pick, or a cleared value, through onDateSelected rather than onDateSet. The segment strategy the picker works with has also moved to a dedicated date/time segment adapter type in the base datetime package. The listener needs to follow both changes so the picker compiles and keeps handing the chosen moment to its callers.

DateTimePickListener is the confirm handler for the date/time dialog. It stores its owner, the segment strategy, the SegmentedHost, the mode and two callbacks. On click it builds a Calendar and, when mode is 0, reports hour and minute to the TimeCallback. After that it always hands the whole Calendar to the DateCallback. The strategy field and constructor parameter are typed as the fully qualified org.welsalor.base.datetime.ChannelHelper. The DateCallback interface now declares only onDateSelected(Calendar), and ChoiceClickListener and DateSetListener are moving to it. So the dateCallback.onDateSet(c) call no longer compiles.

I switch that call to onDateSelected. I retype the strategy to DateTimeSegmentAdapter with a normal import instead of keeping the inline qualified name. The body that uses strategy and segmentedHost should stay as it is, though I still need to check that the adapter offers the same methods. The mode 0 path keeps calling onTimeSet before onDateSelected, which DateTimeItem depends on: it ignores non-negative times and takes the moment from onDateSelected. A test should confirm that confirming in time mode gives both callbacks the same moment, and that other modes only reach onDateSelected. Any other callers that build this listener also need to pass the new adapter type.